The shop search tests repeat by hand steps that other test groups also need. They tap a button and then follow to the screen it opens. When a picker screen returns a choice, they peek the started intent, check that the picker is finishing, and pass its result code and data back to the caller. Copies of these steps, with small differences, sit in separate test bases and drift apart. I want the shop tests to use the same shared steps as the rest of the suite, so every test opens screens and returns results the same way. The tests should keep checking the same behaviour.

Today `goodsAreSearchedSortedFilteredAndPaged` and `storesAreSearchedAndPaged` each call `click` on `search_btn` and then `next` for the expected activity. The store test goes further for the category picker. It clicks `store_all_classify` and grabs the started intent with `peekNextStartedActivity` before `next` takes it. After tapping "手机数码" it asserts `classify.isFinishing()` and calls `receiveResult` on the store's shadow by hand. The account tests already had a helper for this hand-back in their own base class. The wallet base also carried its own copies of shared constants and set-up. The cause is plain: common steps grew in each group's base class instead of in `AppTest`.

The fix is to put the steps in `AppTest`: one call that clicks a view and returns the screen it starts, and the result hand-back from the account base. Then this test drops its manual sequences. I could keep `click` plus `next` here and only move the hand-back, but the click-then-follow pair appears in every group. A single call also makes it harder to forget the follow step. The hand-back is the delicate part. The caller's intent is consumed when the next screen is taken, so the shared helper has to recover it some other way. That is probably the finished activity's own intent, but I need to confirm how it does it. I also want to check whether it still verifies that the picker is finishing. If it does not, this test loses the `isFinishing` check it has today.

With the asserts gone, `assertTrue` is unused in this file and should go. `shadowOf` and `Intent` may still be needed elsewhere in the file, so I'll check before touching them. The tests should still pin down the same outcomes. The goods list order must match, "家电城" must be hidden in the first page of stores, and the category choice must narrow the store to "智能手机X1" and "快充充电器".